On the edit-profile screen, the Save button does not reflect whether the whole form is valid. Whichever field was validated last decides its state. If I enter a bad email and then fix the zip code, Save becomes enabled even though the email is still invalid. The opposite also happens: editing one field can wrongly disable Save. Save should be enabled only when the first name, last name, email and zip code are all valid at once. Editing a single field of a loaded profile should still allow saving. The email and zip listeners should also be cleaned up with the screen's other subscriptions.

There are three validators in the presenter: one for first and last name together, one for email and one for zip code. Each one calls view().setSaveEnabled with only its own result. The existing comment says so directly: whichever ran last decides the state. Because of that, a valid zip typed after an invalid email enables Save. The fix is to have each validator combine its fresh result with checks on the values the presenter already stores for the other fields. I am adding three private helpers for this, one each for names, email and zip. Each helper checks the stored field with the same rules the validators use: not blank and no special characters for names, not blank and isValidEmail for email, and a trimmed isValidZipCode for zip, with null treated as empty. I prefer this to a single central "recompute all" method because each validator already owns its error display and return value. The change stays small, and each validator stays the authority for its own field.

The helpers only work if the stored fields are current. The activity loads firstName, lastNameValue and zipCode into the presenter but never sets emailValue. The email check would then fail, or possibly choke on null, until the user typed in the email box. So the activity has to set presenter.emailValue from user.email as well. I still need to confirm that each listener stores the new text before its validator runs. If it does not, the other validators will see stale values. The zip helper guards against null explicitly. I should check that the name and email helpers never receive null in practice.

Separately, the debounced subscriptions for email and zip are created and then thrown away. I will pass them to SubscriptionUtils.addSubscription with subscriptions so they are disposed along with the others.

Tests should pin down several cases. An invalid email followed by a valid zip keeps Save disabled. All four fields valid enables Save. A freshly loaded valid profile with one edit remains saveable.